The reauthenticate popup still reports its buttons through callback names specific to that dialog (onFacebookClick, onGoogleClick, onPhoneClick, onMailClick, onCancel). The other popup dialogs are moving to shared, generic callback methods, and this one should report through the same generic methods so all popups follow one listener convention.

Right now ReauthenticateDialog extends BasePopupDialog<LifecycleCallback>, and its click handlers call onCancel for skip plus one provider-specific method per button. SmsClientSignDialog and DeleteAccountDialog are switching to generic method names on FailureCallback and CancelCallback, so LifecycleCallback probably drops its per-provider methods too, and this dialog has to call whatever the interface now exposes. Its five buttons need five distinct methods. I map skip to onComplete, Facebook to onHide, Google to onClear, phone to onRefresh and email to onShow. These names say nothing about the login provider, which makes this mapping the contract a listener relies on.

Each button still goes through notifyListener and keeps its own view id, so only the method it reports changes. Whatever implements LifecycleCallback for this dialog probably needs a look, because each method now has to trigger the right sign-in flow. A test should click each of the five buttons and check that exactly the mapped method fires, once, and no other.